Comments in MessageSummary still refer to readFrom and writeTo, but the class's serialization methods are named readFields and writeFields. Readers following these comments look for methods that do not exist there. The comments should name the real methods so the documented read/write ordering contract is clear.

MessageSummary serializes through readFields(DataInputStream, int) and writeFields(DataOutputStream). Its comments still speak of readFrom and writeTo in three places: the constructor note saying recipients stay empty until the read fills them, the note inside readFields about matching the write order, and the writeFields note saying a reader must pass a version of at least 727. The behaviour is correct; only the names are stale. So I change the names in the comments and leave the code alone. I don't rename the methods back, because readFields and writeFields are what the code actually uses, and the comments should follow it.

The same stale names show up in sibling classes such as Collection, SyncSchedule and ServerInfo. Those need the same correction so the whole codebase is consistent, and I still need to search for any remaining mentions. Since nothing executable changes, no test is needed beyond a clean build.